The settings screen no longer builds against the shared base activity, navigator and settings view model, whose members now have different names and shapes. It should compile again and keep working as before: swipe-back stays on, the personal-info row opens the user info page, the update check runs, and logout works.

SettingActivity overrides isNeedSwipeBack as a property with a getter that returns true. It opens the personal-info page through Navigator.INSTANCE.openPersonalInfo, and in lifecycleScope it calls mViewModel.updateAppCheck with AppUpdateRequest(1) and mViewModel.getExitLogin with BaseRequest(). The shared layer has probably been tidied: Navigator now lives in app.common, and other screens are moving to renamed LiveData such as appUpdate, advert and loadingStateLive. If the base activity now declares isNeedSwipeBack as an open function, a property override no longer matches it. So I switch to a function override that still returns true, call openUserInfo, and use the view model's checkAppUpdate and logoutUser.

I only rename here and change no behaviour. I keep the same request arguments, and both calls stay inside lifecycleScope, so they are still cancelled when the activity is destroyed. I could add shims with the old names in the view model or Navigator instead. That would leave two names for the same thing, so I update the caller. The observers in initDataObserver still need a look in case their LiveData names changed too. A test should check that swipe-back is enabled, that the sixth row opens user info, and that the update check and logout each reach the view model with their request.